Item lookups from our RecyclerView adapters come back untyped, so every click handler casts the result to the model it expects, such as News, Address or Coupon. The adapter should hand back the item's real type. Then the casts go away, and a mismatch shows up when the code compiles instead of crashing at runtime.

In the search results click listener, the code calls mAdapter.getItem(position) three times and casts each result to News. One cast is for the classify_id == 1 check that opens GameDetailActivity. The other two read the id passed as the "id" extra. Every other screen does the same: casts to Address, Coupon, StadiumPlace, and even to Parcelable just so putExtra resolves. The cause is probably that the shared adapter base exposes getItem and data without the element type, so callers can't reach the real model.

The right fix is to carry the element type through the adapter base so getItem returns the concrete model, rather than patching single call sites with safe casts or local helpers. With that in place, this listener can read classify_id and id directly. The other activities drop their casts the same way, along with their now-unused Parcelable imports. The real risk is an adapter that actually holds mixed item types. I need to check each adapter's declared type before removing its cast. The main check is that everything compiles. A quick test that tapping a game result still opens GameDetailActivity with the right id would also help.